When a user types a host with a scheme, such as https://…, in the new CMDB connection wizard, the connection test still talks to the CMDB over plain http. The test should use the scheme the user typed, defaulting to http when none is given. That way a successful test reflects the connection that will actually be created.

Today CmdbTestConnectionOperation builds its request URL by hard-coding "http://" in front of the host and port, then appending /rest/model/ComputerSystem. The wizard composite strips the host down to a bare name before handing it over, so any scheme the user typed is lost. Meanwhile the created connection will record that scheme through CmdbDataModelOperation. The test can therefore pass or fail for reasons that have nothing to do with the real session. I'll give the operation a scheme field and constructor parameter and use it in the URL. I prefer this to having the operation re-parse the host, because the operation receives an already-bare host and the credentials' AuthScope is keyed on that bare host.

The composite derives the scheme from the text before "://", falling back to "http" when there is none. The constructor change also breaks the other callers, probably including the scenario, so they need updating to pass "http". A test should pin down that a host typed as https://… yields a connection whose scheme property is https.